The ringing-phone test in ExperienceActivityTest builds its ExperienceActivity by hand, with a bare Intent that has no component set. Every other test goes through the shared start helper. This copied setup can drift from the real one. The test should launch the activity exactly the way the rest of the suite does, while still keeping hold of the controller.

Right now `start(scenario)` builds an Intent aimed at `ExperienceActivity` using the Robolectric application context. It puts the "scenario" extra on it, calls `setup()` on the controller and returns only the activity. `aRingingPhonePausesTheRingtoneAndTheCallsEndResumesIt` needs the `ActivityController` itself, probably to drive more lifecycle steps later. Because `start` hides the controller, that test repeats the construction inline with `new Intent()`, which has no context or component. So this test launches the activity differently from the others.

I'll split the helper in two. A `setUp(scenario)` helper builds the intent the same way `start` does now and returns the controller after `setup()`. `start` then becomes `setUp(scenario).get()`, so every existing caller behaves as before. I'd rather not change `start` to return the controller, because that would force every other test to add `.get()`. With that in place, the ringing-phone test calls `setUp("raw/brief_voice_call")` and keeps its existing assertions. Those assertions already pin down the behaviour: the player is playing after launch, and the ringtone pauses and resumes around the call. No other file depends on these helpers, as far as I know, but the rest of this file is worth a quick check for any other hand-built controllers.